The comments describing the item content no longer match the state fields the code reads. The class doc and inline notes still say kind 1 binds `state.checked` and the default kind binds `state.enabled`. The code actually reads `state.routeAllApps` for kind 1, and `enabled` is also a separate flag. Anyone editing these bodies could wire the wrong field, so the comments should name the real fields.

Here is what the code does now. `SectionItemContent` chooses a body by kind. For kind 1, the card calls the switch-like control with `this.state.routeAllApps` and `this.onClick`. The class doc, the note above that call, and the note on the default-kind body all describe the binding as `state.checked` and `state.enabled`. Those names don't appear at the call I'm looking at. "enabled" is extra confusing because the list row elsewhere also takes a separate shared enabled flag. So the comments are wrong, not just old-fashioned. A maintainer who follows the "keep the two in step" advice could easily reach for a field that isn't what the body binds.

The fix is comments only. I'm renaming the references to `state.routeAllApps` for kind 1 and `state.showSystemApps` for the default kind. Before I write that, I still need to confirm that the default-kind body actually passes `showSystemApps`. I'm not renaming any state fields to match the old comments, because other code reads the current names. In `ItemListContent`, the row comment also says `state.checked` while the code reads `this.state.routeAllApps`, so it needs the same correction. Other comments referring to these bindings probably need a search too. Behaviour doesn't change, so no test is needed. A quick review is enough: check that each comment names the field its body passes.